Across the client code, calls to DebugTracer.trace pass the trace level as a bare number, usually 4 in exception handlers and sometimes 1. A reader has to know what each number means, and a typo in a level cannot be spotted. Every call site, including RadioButtonAdapter's exception handlers in adapterInitEvent() and adaptItemStateChangedEvent(), should name its level through the tracer's own symbolic constants. Nothing about what gets logged, or at which level, should change.

In RadioButtonAdapter, each catch block in adapterInitEvent() and adaptItemStateChangedEvent() calls DebugTracer.trace(4, ...). Those blocks handle NoSuchMethodException, InvocationTargetException and IllegalAccessException. The same literal 4 appears in exception handlers all over the code base, and 1 appears for plain debug traces. I'm replacing 4 with DebugTracer.EXCEPTION, and 1 with DebugTracer.DEBUG_TRACE where it occurs. That makes the intent readable and ties every call to one definition. I'm using the names the tracer class provides, not per-class constants or a new enum, so the call signature stays the same and the edit is mechanical across many files. I still need to confirm that EXCEPTION really equals 4 and DEBUG_TRACE equals 1, so that behaviour, including any level filtering, stays identical.

I'm leaving the class-name strings alone in this file. They read "RaidoButtonAdapter", which looks like a misspelling, but correcting them would change the log output and belongs in a separate change. Most of the edit is the same substitution repeated across many files, TracerJni, TimeParaAdapter, PreviewPanel and others among them, and I should search for any remaining numeric-level calls. A test can check that the constants hold their expected values and that a trace issued from one of these handlers arrives at the same level as before.